The portal block's frame detection repeats the same "count air blocks in one direction" loop four times with slightly different starting offsets and signs, so the scan is hard to read and easy to get out of step. I want this logic consolidated so each scan reads as a single statement, with portal detection behaving exactly as it does now. The code should also use the distance-based offset call throughout, including in the item that triggers the portal, instead of mixing it with the single-step one.

Today `portalSpawn` tries both `Direction.EAST` and `Direction.SOUTH`. For each axis it walks the corner down while the block below is air, then back along the axis while the block at offset −1 is air, each capped at 21 steps. It then counts width along the axis and height upward from the corner, starting at offset 0, also capped at 21. The four loops differ only in start offset and step sign, so a private helper that counts air at `from + count * step` along a direction covers them all. Down uses from 1 and step 1. Backwards along the axis uses from −1 and step −1, and the corner then moves by the negative of that count. Width and height use from 0 and step 1. I'm keeping the moving-corner walk as a count-then-offset. A different search shape would change which frames are found.

The exact bounds matter. The cap stays `count < 21`, and width and height still count the corner itself. The `width >= 2 && height >= 3` check and `isFrame` stay untouched. The item's `m_6225_` currently offsets the clicked position with `m_142300_`, and I'll switch it to `m_5484_(face, 1)` for the same single step. Other callers of `m_142300_` probably still need a look. A test should confirm that a minimal 2×3 frame and a larger frame both light from any interior click on either axis, and that open areas beyond the 21-block cap still fail.